Our message classes, including Equipment (slot id in field 10, item id in field 20), implement serialization interfaces whose names are unclear, such as com.a.a.o and com.a.a.v, and whose methods are single letters like a(), b() and c(). They take and return Object, so every read and write needs a cast. I want these classes to be plain, typed protostuff messages that work with the standard protostuff API and tooling. The bytes on the wire must not change, because these messages are exchanged with existing peers and stored data.

Equipment currently acts as both the message and its own schema. It reads with a loop over lVar.a(this), switches on field numbers 10 and 20, calls lVar.f() for each int, and passes unknown fields to lVar.a(i, this). It writes with pVar.c(fieldNumber, value, false), and only when the field is non-null. Serialization through Externalizable goes via com.a.a.h.a. The read and write methods take Object and cast it to Equipment. Nobody can tell from these names what each call does, and the untyped signatures let mistakes through at compile time.

These calls have a one-to-one counterpart in protostuff. Input and Output provide readFieldNumber, readInt32, handleUnknownField and writeInt32, the Message and Schema pair provides newMessage, isInitialized and cachedSchema, plus GraphIOUtil's mergeDelimitedFrom and writeDelimitedTo for delimited streams. So I will implement Message<Equipment> and Schema<Equipment> and use those calls directly. With the generic types in place, mergeFrom and writeTo take an Equipment and need no casts, and getSchema and getDefaultInstance return Schema<Equipment>. I could instead keep the current interfaces and add wrapper adapters around them, but that keeps the unreadable layer in place and doubles the surface area, so I am not taking that route.

Schema also needs messageName, typeClass, getFieldName and getFieldNumber. Our binary formats only use field numbers, so getFieldName can return null and getFieldNumber can return 0. That means name-based formats such as JSON won't be able to map these fields. I accept that for now, but I should confirm that nothing serializes these messages by field name. Field numbers, the int32 encoding, the repeated=false flag, the null-skipping on write and the unknown-field handling all stay exactly as they are, so encoded bytes should come out identical. isInitialized still returns true.

This has to happen across the whole message package at once. PlunderEntry, Entry2 (which has a long heroId read through readInt64), Reward and the other classes all share the same pattern. Nested messages such as RewardEntry inside Reward switch to input.mergeObject with the nested class's typed getSchema(). That mergeObject call only compiles cleanly if every nested class is converted in the same step. Any callers that use the old interfaces, the single-letter methods or com.a.a.h probably also need updating, and I still need to search for them.

Tests should check round-tripping through writeExternal and readExternal for populated, partially null and empty instances. They should also check that unknown field numbers are skipped without breaking decoding, and compare against a stored byte sequence from the current encoding to prove the wire format is unchanged, including the long field in Entry2 and the repeated nested items in Reward.